In GL mode, cropping a region out of an existing texture returns an empty, sizeless texture. Sprites and tiles copied from a sheet therefore come out blank. Cropping needs to yield a texture of the requested size that holds the chosen region with the transform applied, as Canvas mode does.

Right now `cropCopy` only constructs a bare `GlTexture` and returns it. It ignores the source, the offsets, the width and height, and `margin`. I can't copy pixels on the CPU, because the source bitmap is no longer around once it has been uploaded. So the copy has to happen on the GPU. My plan is to allocate a blank texture of width×height with alpha and get its framebuffer-backed renderer through `getQuad()`. I then bracket the work with `beginTarget`/`endTarget` and draw the source region at 0,0 with `drawTexturePart`, passing `margin` as the transform and anchor 0. This reuses the same path `GraphicsContext` already uses for transformed region draws, so flips behave the same way.

The renderer API is being renamed across the project. Inside `getQuad` the framebuffer setup now goes through `setFramebuffer` and the clip through `setClip`, which replace `init`/`setViewport`. Every other caller probably needs the same rename. A test should crop a known region with each transform value from 0 to 3 and check the size and pixels of the result. It should also check that the source texture is left unchanged.